The TRAININGS lookup has an unclear name: `getter` does not say that it turns an integer code into a training, and its map field is called `valueToTextMapping` even though it holds enum constants, not text. Rename both so callers and maintainers can see what the lookup does.

Today TRAININGS exposes a static `getter(Integer)` that builds a HashMap on first use. The map goes from each constant's `value` to the constant itself, and the method returns the matching entry, or null for an unknown code. The field is named `valueToTextMapping`, but it stores TRAININGS instances, so the name misleads anyone reading `initMapping`. `getter` also says nothing about the lookup's direction. A `fromValue` name follows the usual enum-factory style and reads clearly at call sites such as `TRAININGS.fromValue(model.getSportType()).getText()`.

This is a pure rename, so behaviour stays as it is. The map is still built lazily, a missing code still returns null, and a duplicate code still overwrites the earlier entry. The caller in SportAnalysisFragmentAdapter has to switch to the new name, and I need to search the project for any other uses of `getter`. A small test should check that each constant round-trips through `fromValue` by its value and that an unknown code yields null.